The About Us screen cannot build its view binding from a layout inflater. The binding class holds typed references to the toolbar, the left, center and right containers and the divider line, but there is no way to create one from the activity_about_us layout. The screen's activity needs a single call that inflates the layout and returns a filled-in binding. If the layout is missing one of the expected views, the failure should name the missing view's ID rather than show up later as a vague null.

Right now the about-us binding is only a holder. It has a constructor, typed fields for the root ConstraintLayout, the toolbar binding, the three FrameLayout containers and the line view, and getRoot. Nothing turns R.layout.activity_about_us into an instance of it, so a caller would have to inflate the layout and look up every child by hand. I'm adding a static inflate(LayoutInflater) that inflates with no parent and without attaching, so the activity can pass the root to setContentView itself.

Each lookup goes through ViewBindings.findChildViewById, in the order appBar, leftContainer, centerContainer, rightContainer, line. I keep one id variable that always holds the last ID looked up. A labeled block lets any null break out to a single failure path, which resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The other bindings use the same shape, so the error messages stay the same across screens. I'm putting the lookups straight into inflate instead of splitting out a bind(View), because only the inflate path is needed here for now. appBar is probably an included toolbar layout, so I wrap it with ToolbarBinding.bind. I still need to check that ToolbarBinding has that method and that it expects the included root. The root is cast to ConstraintLayout, so the layout's root must stay one, or the cast fails.

A test should check that inflating the real layout gives non-null fields and that getRoot returns the inflated root. It should also check that a layout missing, say, the line view throws with the resource name of line in the message. The activity that shows this screen probably needs to switch to this call.